The factory that supplies RegionUseCase from UseCaseModule.provideDeviceCheckUseCase is written against the unclear types zf.a_2 and wf.b_2 rather than the standard provider and null-check types. It should use javax.inject.Provider and Dagger's Preconditions, like its sibling factories, so readers and tooling see the normal Dagger shape and the code stays consistent.

Right now DeviceDataUseCaseFactory implements zf.a_2, keeps a zf.a_2 field for the repository provider, and its static provideDeviceDataUseCase passes the module result through wf.b_2.d before casting to RegionUseCase. Those names say nothing about their role. Given how they are used, a_2 is probably the provider interface and b_2.d the null check applied to a module's return value. The sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so this one should match.

I'm keeping it as a direct swap with fully qualified names, as the other factories that use qualified names do. The cast and the raw, unparameterized provider types stay as they are, so I'm not tightening generics here. The constructor signature changes type, so every caller that builds this factory needs a look to confirm it passes a javax.inject.Provider. A test should check that provideDeviceDataUseCase returns the module's RegionUseCase. It should also check that a null from provideDeviceCheckUseCase still fails fast.